When the device is rotated, or the screen is otherwise recreated, while the date picker is open, the picker comes back on the new screen. The screen that opened it, and which should receive the picked date, is not restored with it. The user can pick a date that goes nowhere. A restored picker should close instead of staying open.

TmaDatePickerDialog is opened with a lambda that receives the chosen date, for example from a date-of-birth field. A lambda can't go into the saved state. When the activity is recreated, the fragment manager restores the dialog from its saved state, and the callback is lost. The restored dialog looks normal but any date it returns reaches no one. I could try to rebuild the callback through a fragment result or a shared view model. That would mean changing every caller, and the callers themselves are probably not restored either. The simplest honest behaviour is to call dismiss() in onCreate when savedInstanceState is non-null. A fresh newInstance never has saved state, so normal opening is unaffected. A restored instance closes itself before the user can interact with it.

The test goes in MainActivityTest. It builds MainActivity with Robolectric and shows a picker through showTmaDialog with an empty callback. It waits until the picker is resumed, then calls controller.recreate() and idles the main looper. The assertion is that no TmaDatePickerDialog is still added to the recreated activity. The check should use isAdded, not merely check visibility, so a dialog that lingers in the fragment manager still fails the test.